Feed ads loaded through FlowTtTPHManager can lose track of which ad a callback belongs to. The load listener is registered in the lookup map only after the load request starts. The ad also never keeps a reference to its render listener. Callbacks should always find their ad, and each ad should hold its own render listener.

Right now the manager calls ttAdNative.loadFeedAd(adSlot, listener) and only then does hashMap.put(listener, ttAd). The comment says the load callbacks find their ad through that entry. If the SDK calls back before the put, for example on an immediate error or a cached result, the lookup finds nothing. So I move the put ahead of the loadFeedAd call. That matches the pattern already used for render, where hashMap1.put(renderListener, ad) happens before ttFeedAd.render(). I keep the map lookup as it is rather than restructuring the callbacks.

Next to the hashMap1 entry, I also store the render listener on the ad with ad.setTtRenderListener(renderListener). The ad then keeps a reference to its own listener, probably so the listener stays reachable and can be found or removed later. That setter has to exist on the ad model class, which still needs a check. A test should stub loadFeedAd to invoke the listener synchronously and confirm the callback resolves the right ModelFlowTtAd. It should also confirm the ad returns the same render listener that was registered.